The application class sets up logging and page routing through classes and methods with unclear short names, such as a `Cb("Maxus")` builder call and router calls named `hu()` and `gu()`. Nobody can tell what that startup code does, and it does not build against the published Orhanobut Logger and ARouter libraries. Startup should use those libraries' public API, keep the same behaviour, and be readable.

In `onCreate`, the code builds a format config with `n.newBuilder().Cb("Maxus").build()` and registers it through `k_2.b(new a_2(config))`. When `IS_DEBUG` is set, it calls `hu()`, `gu()` and `printStackTrace()` on `d.a.a.a.d.a_2`, then calls `init(this)` on the same class every time. From how they are used, these are probably Logger's pretty-format strategy with a "Maxus" tag plus an Android log adapter, and ARouter's log switch, debug switch and init. I map them to `PrettyFormatStrategy.newBuilder().tag("Maxus")`, `Logger.addLogAdapter(new AndroidLogAdapter(config))`, `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`. The order stays the same, because the router switches have to be set before init.

This has to change together with everything else that uses the same names. That covers `HttpLogger`, `HeaderInterceptor`, `AppLog`, the `AppRouter` navigation calls and the Retrofit/OkHttp setup in `NetworkClient`, so no stray references are left and the build can drop the old classes. `AppRouter` spells out the router by its full package name. Here I import `ARouter` instead, since it is called four times. The user loading, the `root` check and the lifecycle registration stay as they are. A check should confirm that log lines come out with the "Maxus" tag, that debug builds turn on router logging, and that a route such as "/app/login" still navigates after init.